After picking a different font in the display settings, the channel list rows keep showing the old font while the toolbar title switches. Every visible row should use the chosen font straight away, and still do so after restarting the app.

In the channel adapter, onCreateViewHolder inflates list_item_channel and calls activity.applyFontToAll on it once. That is the only point where a row gets the font. RecyclerView reuses holders, so when the font setting changes, rows that already exist keep the old typeface. Even when the list is rebound, onBindViewHolder sets name, program and time text but does not apply the font. That explains why the toolbar title changes but the rows do not.

I am moving the applyFontToAll call into onBindViewHolder, casting holder.itemView to ViewGroup, and leaving onCreateViewHolder to inflate only. That way every bind applies whatever font is current. It costs a walk over the row's children on each bind, which is small for a row this size. A cache of the last font per holder is possible but not worth the extra state.

Rows only pick up the new font if a rebind happens after the change. I still need to check that the font change triggers one, probably through a data-set notification. A test should switch fonts twice, Lobster and then Roboto. After each switch it should check that both the toolbar title and the first row's channelName use the same typeface as ResourcesCompat.getFont. It should then check the same after an activity restart.